The browser screen and the search web screen each manage the night-mode dark overlay on loaded web pages through their own older helper classes. This behaviour should come from one theme-level place, so that the overlay on a loaded page acts the same on every web screen and follows the current day/night theme.

Today BrowserPageListener, once a page finishes, refreshes state, the collection button and the subscribe hint, and then calls WebViewShadowHelper.updateShadow with the activity's webView, shadowView and the url. The search screen does the same job through SkinHelper.updateWebShadow. The overlay logic is split across two older helpers. The theme package is getting a shared helper that shows the shadow only if a WebView exists, the url is non-empty and not "about:blank", and ThemeManager reports night mode. It also returns early when the shadow view is null.

Here I only switch the import and the call to the theme helper, with the same arguments. I keep the helper static because every call site just needs a stateless check. The edge cases are a blank page, an empty url and day mode, which should all hide the shadow. Tests should check that the shadow is GONE for those cases and VISIBLE for a real url in night mode. I still need to check whether WebViewShadowHelper has any other callers before I delete it.